The calculator code and its test have lines that are too long and some hard-to-read constructs: a nested conditional in the test's key-sending helper, and duplicated operator branches in the expression parser. I want them tidied so they meet our line-width and readability standards, without changing what the calculator or the tests do.

In CalculatorTest, the Headless.main call in startMIDlet is a single over-long line. The key loop passes keyPressed a nested conditional. Letters in "LRUDF" map to the game action's key code through canvas.getKeyCode. 'C' sends -8, probably the clear key. Any other character is sent as its own code. I'll wrap the Headless.main arguments onto a second line. I'll also move the 'C'/raw-character choice into a local int named code, which leaves one plain conditional at the call. This keeps the same result. The -8 and char branches already promote to int. 'C' is not in "LRUDF", so computing code before checking index changes nothing.

In CalculatorCanvas, sum() and product() have two near-identical branches each. I'll merge them by remembering which operator was accepted. The second accept is only tried when the first fails, so tokens are consumed in the same order as before. I'll also wrap the long while condition over lowercase letters. These are pure refactors, so the existing calculator tests should pass unchanged and no new test is needed.